The personal profile screen has its user-info and edit-info request addresses typed out inline as full literal URLs. Other screens repeat the same literals, and some even point at a different server address than the rest. So switching servers means hunting through many activities, and a miss leaves part of the app talking to the wrong host. The profile screen's endpoints should come from one shared place.

Right now PersonalActivity builds its profile fetch with mHttpClient.get and a hard-coded "...?service=User_Info.go" string. Its avatar upload path calls mHttpClient.post with a hard-coded "...?service=User_EditInfo.go" string. The same User_EditInfo.go literal also sits in the nickname, company name, company address and phone screens. MailActivity's literals use a different host from the rest. That is exactly the drift that hand-copied URLs invite. I want every screen to reference named endpoints in the shared Constant class under com.project.finals. Then the base address lives in one spot. I'm not building a per-activity helper or an extra base-URL parameter, because a constant class already exists in the project and fits that role.

In this file I need the Constant import, and the two call sites switch to USER_INFO_GO and USER_EDITINFO_GO. The callbacks, params and the "101" success check don't change. Constant probably still needs those fields declared, along with the others the sibling screens use, each with the right service name. I should check whether the Constant values keep the host these screens used before, since MailActivity's literals pointed elsewhere. A quick check on each screen should confirm that the profile load and edits still hit the expected service.